The delete test in OggettoListaActivityTest moves on to check the list titles and the hidden delete bar as soon as the bookmark file holds two entries. A deletion dialog may still be showing at that moment, so the assertions can race the activity's UI update. The test should wait until that work is finished, so it passes reliably alongside the new test-isolation setup.

Today the test taps ivDelete and waits only for IoUtils.readBookmarks(app, false) to report two entries. It then asserts the titles "Mario Rossi" and "Guida dell'evento" and that llDelete is GONE. The bookmark file probably gets written on a worker thread before the activity has dismissed its dialog and refreshed the list. If so, the file condition can come true while the screen is still stale. The test application now waits for app worker threads after each test and resets shared statics when a new one starts. Because of that, a test that returns while the UI is still mid-update is more likely to surface as a failure.

I'll make the waitFor condition also require that ShadowDialog.getLatestDialog() is no longer showing. Together with the size check, this marks the point where the deletion has fully completed. I prefer this to calling awaitWorkers directly here, because it ties the wait to the state the assertions depend on. One edge case: getLatestDialog must not be null when the condition runs, since calling isShowing on null would throw a NullPointerException. The test should still assert the remaining titles and the hidden llDelete.